In QRCodeDetailViewModel, the WEIGEN timeout rule is written twice: once for the WEIGEN driver and once for the WEIGEN and WEIGEN_UNION door types (微跟域控V2). I want one combined check with the same behavior, so the rule is kept in a single place and can't drift apart.

Right now tempTimeout starts as timeout. Two separate if blocks then each set it to it.expireTimeMs, or System.currentTimeMillis() + timeout when that is null. One block fires when qrDriver equals DoorAccessDriverType.WEIGEN.code. The other fires when doorType is DoorAccessType.WEIGEN.code or WEIGEN_UNION.code. Both blocks assign the same expression, and the second doesn't depend on the first, so a single OR of the three conditions gives the same result. That holds even when both match, because the second block only reassigns the same expression.

I'll merge them into one if and keep the 微跟域控V2 note as an inline comment so the door-type part still explains itself. The comment above already says driver or door type, so it stays accurate. Nothing outside this block needs to change. A test should check three cases. A WEIGEN driver alone and a WEIGEN or WEIGEN_UNION door type alone each get expireTimeMs, or now plus timeout when it is null. Matching neither keeps the plain timeout.